Tests and activities read and write the stored image URI through a project-specific preferences helper in the resources package. The aim is to drop that indirection and use the platform's default shared preferences directly, while keeping the same stored key and behaviour.

Today ImageDetailTest's storedUri reads pref_key_image_uri through PreferenceUtils.getPreferences(activity). The other tests and ATop go through the same helper. ATop also builds the editor in a wordy way, with separate locals for the context, resources, key id and key string. The helper adds nothing over PreferenceManager.getDefaultSharedPreferences, so I'm switching every caller to the platform call. I'm not keeping a thin wrapper, because a wrapper still hides which file the value lives in. This only holds if PreferenceUtils really returns the default preferences. I should confirm that before relying on it, or existing stored values would be lost.

Every reader and writer has to move together. If one side still used a different file, the tests would read null. In ImageDetailTest this is just the import and the storedUri call. The assertions elsewhere, including the null check after a broken image in CropTest, pin down that the app writes, and clears, the default preferences.